Inserting a slice of a string or char sequence into a tainted StringBuilder loses or misplaces taint. If I insert chars 2..5 of "q=abc" into "[]" at offset 1, the builder should read "[abc]" and carry the taint of 'a', 'b' and 'c'. Instead, taint is copied from the first chars of the source, which here are untainted. Tracking then fails or marks the wrong characters. The ranged insert paths should carry taint for exactly the chars that were inserted.

The ranged insert trampolines call builder.insert(offset, str, start, end) and then postInsert. Each of them passes a source offset of 0, and the comments even say the taint is meant to be aligned at the start of str rather than at start. That is the bug. taintDataOps.insert receives the source taint array along with a source offset, so with 0 it copies taint from index 0 onward. Any slice that does not begin at 0 gets the wrong taint. I will pass start in all three ranged overloads, the String one and both CharSequence-style ones, and fix the misleading comments.

There is a second defect in postInsert itself. It calls taintingService.updateTaintData(builder, from, ...), passing the source's taint array as the expected previous value. The comment sells this as deliberate, but the other post-steps pass the builder's own array. updateTaintData probably compares the expected value against the builder's current taint. Given the source array, the comparison would fail, or it would swap the wrong thing, so the inserted taint might never stick. I will pass data, the builder's array fetched just before, so it matches the other post-steps. I will leave the requiresInsert guard alone. It already takes from, so a null or untainted source stays cheap.

One edge case is a slice starting at 0, which must behave as before. Another is a tainted slice going into an untainted builder, which has no prior taint data. A test should insert the slice 2..5 of "q=abc", where only indices 2–4 are tainted, into "[]" at 1. It should assert "[abc]" and the taint array null, data, data, data, null, so both the offset and the stored update are covered.